When inserting or updating synced bank-current records fails partway, for example because `insertOrUpdate` throws, the Realm instance opened by `upsertSyncData` is never closed and its write transaction stays open. A failed sync should leave no open transaction or leaked Realm behind.

Right now `upsertSyncData` opens the default Realm and begins a transaction if one isn't already running. It then calls `insertOrUpdate` and `commitTransaction`, and closes the Realm. All of this is straight-line code. If `insertOrUpdate` or the commit throws, we skip `close()` and the write transaction is left open. That can block later writers and leaks the instance.

I'll wrap the work in try/finally. In the finally block, if `realm.isInTransaction()` is still true, the commit never happened, so I cancel the transaction before closing. On the success path the commit has already ended the transaction, so only `close()` runs. I'm keeping the existing `isInTransaction` guard before `beginTransaction`, and the method still returns 1 on success.

The exception still propagates, so callers see the failure exactly as before. A test should make the insert throw and then check two things: that the Realm is closed, and that a fresh instance is not left in a transaction.